The scanner server class is hard to read because of cryptic names. The private field `res` holds the result of opening a TWAIN source, `selFnt` holds the source the user picks in the startup dialog, and the registry thread in `main` is called `startingRegistry`, in English among Spanish names. Readers cannot tell what these hold, or how the picked source differs from `fuente`. I want descriptive Spanish names for these three, consistent with the rest of the class. Behaviour must stay exactly the same: same messages, same values passed to the TWAIN reader, same source returned to clients.

The class keeps three pieces of state whose names say little. `res` is set in `setFuente` from `twain.setAbrirFuente(fnt)`. It is checked against zero to choose which message to print, and it is later passed with `fuente` to `twain.adquirir` when an image is acquired. `selFnt` is set from the combo box in the source-selection dialog, printed as the source for every acquisition, and returned by `getFuente`. `fuente`, by contrast, is whatever the client last passed to `setFuente`. With the current names, nothing tells a reader that `res` is an open result and not a resolution or a response, or that `selFnt` is the chosen source rather than the open one.

The fix is a rename only. `res` becomes `resultadoApertura`, because it is the result of opening a source. `selFnt` becomes `fuenteElegida`, because it is the source the user chose. The anonymous thread in `main` becomes `hiloRegistro`, since it is the thread that keeps the registry alive. These follow the Spanish naming already used for `fuente`, `candado` and `imagen`. I leave `isStateFour` alone even though it is also English. It is readable as it is, and touching it widens the change.

I considered going further, for example making `res` a local in `setFuente`, or merging `fuente` and `fuenteElegida`. I reject both. `res` must outlive `setFuente` because acquisition needs it, so it has to stay a field. The two source fields hold different values from different paths: a client call versus the dialog. Merging them would change what `getFuente` returns. That is a behaviour question that does not belong in a naming cleanup. With clearer names, that difference becomes visible to whoever looks at it next.

Every use must be updated together. For the open result that means the assignment in `setFuente`, the message branch and the `adquirir` call. For the chosen source it means the constructor initialisation to an empty string, the dialog assignment and its print, and `getFuente`. For the thread it means its declaration and its `start()` call. Both fields are private and the thread variable is local, so no other class can refer to them. The compiler will catch any reference I miss. The `fnt` parameter of `setFuente` keeps its name.

No behaviour changes, so a test mainly needs to confirm that behaviour stays put. After `setFuente`, the value returned by `setAbrirFuente` should still reach `adquirir`, and the zero or non-zero result should still select the same message. `getFuente` should still return the dialog selection, or an empty string before any selection. A clean compile plus starting the server once covers the thread rename.